This screen, the wrong-question detail page, and several others import their JSON serializer, HTTP request-body and media-type classes, and status-bar helper under short, unclear names. Examples are a class named `f_2`, types under a package `g`, and `a_2`. Readers cannot tell which library a call belongs to, and IDE navigation and dependency upgrades are harder than they need to be. The goal is for these screens to refer to the Gson serializer, the OkHttp request-body and media-type types, and the status-bar compat helper by their real library names. Behaviour must not change: same JSON bodies, same endpoints, same status-bar colours.

Today `WrongQuestionDetailActivity` uses `a_2.a(this, Color.WHITE)` in `initView` to colour the status bar. The toggle path and the clear-all path build a request bean such as `ShoppingSingleBeanJson`, `RemoveSingleBeanJson` or `RemoveAllBeanJson`. Each one is serialized with `f_2().t(...)` and wrapped with `b0.create(v.d("application/json; charset=utf-8"), ...)`. `sendAddRequest` and `sendRemoveRequest` take a `b0` parameter and pass it to `saveSingleShopping` and `removeSingleShopping` on `sSharedApi`. None of those names tell a reader that `f_2` is the JSON mapper, that `b0` is the HTTP body type, or that `a_2` sets the status bar.

What I need here is readability and consistency, not new behaviour. Those classes really are Gson, OkHttp's `RequestBody` and `MediaType`, and the `StatusBarCompat` helper from `qiu.niorgai`. So I repoint the imports to `com.google.gson.Gson`, `okhttp3.RequestBody`, `okhttp3.MediaType` and `qiu.niorgai.StatusBarCompat`. I rename each use in this file to match: constructor calls, the `create` receiver, the parameter types of the two send helpers, and the status-bar call. I could add a local typealias or a small helper that builds the JSON body once. That would still leave every other screen on the old names, though. A direct rename is the smallest change that reads the same everywhere, and it matches what the sibling screens are getting.

I deliberately keep the member names as they are: `.t(...)` on the serializer, `.a(...)` on the status-bar helper, and `.i(...)` and `.c(...)` on the Rx chain. Those are the method names these types expose in this build. Renaming them to `toJson` or `compose` would be a separate, riskier step that depends on what the linked library actually provides. The JSON content type string stays exactly `"application/json; charset=utf-8"`. The bean arguments, such as the `"1234"` app id, `"4800000"`, `"1000"` and the `"错题本"` label, are untouched, so what goes over the wire should not change.

One spot needs care. The body construction still calls `v.d(...)` for the media type, but the import that made `v` resolvable is going away, and `MediaType` is imported in its place. I need to check whether `v` still resolves in this file. If it doesn't, the media-type lookup has to go through `MediaType` instead. The same pattern appears in the other screens being converted, so whatever I settle on should be applied to all of them. An unused `MediaType` import should not be left behind.

Other screens change in step: `RevokeActivity`, the feedback upload screen, `WriteTranslationActivity`, and `StudentCompleteDetailActivity`. The last one also moves its other JSON helper from `e_2` to fastjson's `JSONObject`. Anything else that declares a parameter or field of the old body type, such as the `sSharedApi` interface methods or presenters like `uploadPresenter.submit` and `detailPresenter.requestDraftContrast`, probably needs the same type name. I will grep for remaining `f_2`, `b0`, `g.v` and `a_2` references before calling this done.

For verification, the build must compile with no leftover old-name references. A test or manual check should confirm that the add, remove and remove-all requests from this screen still send the same JSON body with the `application/json; charset=utf-8` content type. It should also confirm that the status bar stays white with light-mode icons.